There are two view model factories with muddled names. The plain ViewModelFactory builds only the admin view model, while the shared repository-based one is called ViewModelFactory2. The general factory should carry the plain name, and the admin factory should have a name that says what it does. The admin apps screen must keep getting its AdminViewModel as it does today.

Right now MyAppsFragment builds its AdminViewModel through ViewModelProvider with ViewModelFactory(AdminInterface.apiService). That factory in app.core only knows AdminViewModel and throws IllegalArgumentException for anything else. BaseFragment and the SplashViewModel docs refer to ViewModelFactory2, which builds Splash, Login, Profile and Bookmark view models from one shared Repository. I won't fold the admin case into the repository factory. AdminViewModel takes an AdminInterface, not a Repository, so it doesn't fit the cast-the-shared-repository pattern. Instead I'm moving the admin factory to its own class with the same behaviour. The repository factory then takes over the plain name.

This fragment only needs its import and constructor call switched to the admin factory. The renamed ViewModelFactory now takes a Repository, so any other place that still passes AdminInterface to ViewModelFactory will fail to compile, and I need to search for those. Tests should pin down three things: the admin factory returns an AdminViewModel, it still throws for unknown classes, and MyAppsFragment gets an AdminViewModel.